Test code decodes the expected gallery photo in two different places and two different ways. WallpaperTest decodes it from raw asset bytes, while the image-view check opens the asset stream itself with a hard-coded folder path. Tests should load the expected photo in one consistent way so the asset location lives in one spot.

Right now WallpaperTest calls Screens.assetBytes and then BitmapFactory.decodeByteArray inline to compare against the system wallpaper bitmap from the shadow WallpaperManager. Meanwhile Screens.shows opens the asset with getAssets().open and a literal "Photogallery_1604835604_bbcfd7d636/gallery_0/" prefix, then calls decodeStream. So the knowledge of where a gallery photo lives and how it becomes a Bitmap is spread across two shapes. I'll add a small static photo(Context, String) helper in Screens that goes through assetBytes and decodes the bytes. Screens.shows and the wallpaper assertion both use it.

I build on assetBytes and not the stream version because assetBytes already exists and the wallpaper test already relies on it. That probably means it resolves the same gallery folder, which I should double-check before dropping the literal path from shows. Once the inline decode goes away, WallpaperTest no longer needs its BitmapFactory import, and Screens needs a Bitmap import. Behaviour should stay the same: each test still compares with sameAs against the same asset.